The detail-list fragments call helpers through one-letter method names: the HTTP builder, its callback, the refresh layout, the RecyclerView and toast helpers, and the base fragment's hook. Code like `binding.b.D(false)` or `.g(...).j(...).k(...).b(...)` cannot be read without opening each helper. That makes the pagination and refresh handling hard to review, and small mistakes easy to miss.

These call sites, and the helpers they use, should read by what they do: set URL, keys and values, send the request, finish refresh, enable load-more, show a toast. Runtime behaviour must stay exactly the same.

Here is what the fragment does today. It builds a request with `new HttpUtil(activity).g(url).j(keys...).k(values...).b(callback)`. In the callback's `a` method it calls `binding.b.m()` and `binding.b.p()` to end load-more and refresh. It then sets `D(true)` and drops to `D(false)` when the rows are null or fewer than `pageSize`. On error it ends both and calls `ToastUtils.d`. In setup it uses `RecyclerViewUtils.a` for a 60-unit footer, `RecyclerViewUtils.b` for the empty view, and `binding.b.J(this)` to register the listener. It also overrides a base-fragment hook named `c()`. None of these names say what they mean. Working out that `D` toggles load-more, or that `m` and `p` end load-more and refresh, means opening the helper each time.

The fix is to give those helper methods names that describe what they do: `setUrl`, `setKeys`, `setValues`, `get`, `success`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `getFooterView`, `getEmptyView`, `show` and `onSelected`. Then I update every caller. I could leave the old names in place and add descriptive aliases that delegate to them. I would rather not. Two names for each operation is worse than one, and a plain rename lets the compiler find every call site I would otherwise have to hunt down. The view-binding fields `a` and `b` keep their names for now. Renaming them is a separate concern from the helper APIs.

This is a rename only, so behaviour must not move. In both `loadDetail` and `loadLockOutDetail` I keep the order of finishing load-more before refresh. I keep the enable-true-then-maybe-false sequence. I keep the null checks that leave the list untouched when the response or its data is null. I keep the first-page null-rows path that calls `setList(null)`. The string concatenation that turns a null `storeId` into the text "null" stays as it is. Error paths still end both indicators and toast the error without touching `pageIndex` or the list. The footer height of 60 and the "暂无记录" empty text stay the same.

The renames reach well past this file. `MyHttpCallBack.a` becomes `success`, and `BaseFragment`'s abstract `c()` becomes `onSelected()`. Every subclass and anonymous callback in the project therefore has to change together, or the build breaks. `CrystalDetailsFragment`, `ContributionPoolDetailFragment` and `AdPrizeDetailFragment` use the same refresh-layout, toast and empty-view calls and need the same treatment. That includes the refresh layout's `k(100)` becoming `autoRefresh(100)`, and `SpUtsil.j` becoming `getString`. I still need to check whether anything calls these methods reflectively or by string name, since the compiler would not flag those.

One edge case is overloads. If `RecyclerViewUtils` or `HttpUtil` already has another method with one of the new names and a compatible signature, a rename could quietly bind callers to the wrong method. I want to check each helper class before I rename. A second case is `get`: it should stay the same request method that `b` was. I should not assume it changes the HTTP verb or anything else about how the request is sent.

For verification, a clean compile is the main check that no caller was missed. Beyond that, a test of the paging callback should pin down the load-more flag. With `pageSize` 10, a full page of 10 rows leaves load-more enabled. A short page, or null rows, disables it. A null response leaves the adapter unchanged. An error leaves `pageIndex` and the list as they were while still ending both refresh indicators.